The UI tests each carry their own copy of the "wait until loaders finish" helper, and the copies behave differently. Tests wait inconsistently and can be flaky. Every test should wait for background loads in one shared, reliable way, so results stop depending on which copy runs.

Here the test pulls everything from InterestedListTest with a wildcard static import. It calls settle(members) with an Activity, after the group dialog finishes and before it clicks rows in the StudentReportFragment list. Other classes keep their own versions too. ServiceReportsTest's loops until two quiet rounds with no cap. TotalsGoalsTest's gives up after 2000 rounds. find is duplicated the same way. The members list can be read before its loader returns, and the result depends on which copy the class happens to use.

I am pointing every class at one settle() in SettingsTest and one find in AttendanceTest, rather than keeping per-class copies. The new settle takes no Activity, because waiting on the loader pool and the main looper does not depend on a screen. A single-static import shadows the wildcard one, so settle here resolves to the shared helper. InterestedListTest's own settle(Activity) probably still needs a look, and so do the remaining callers. The test should still select Anna Berg and Carl Dahl reliably after the wait.